The blood pressure history screen mixes up whose data it shows. When one history page is opened for the signed-in user and another for a different account, both read and write the same cached history, so one person's readings can briefly appear under another account. A page can also switch to the wrong person after a later page is created or after the screen is rebuilt. Each history page should stay tied to the account it was opened for, including after recreation, and the locally cached history should be kept separately for each account.

Right now `account` is a static field on the fragment. Both factory methods overwrite it, and the no-argument one resets it to null. So every instance shares whichever account was set last. The local cache also always uses the single key "BloodPressureHistory": `setLocalData` reads from it, and the success callback in `postLoad` writes the fetched `xyList` to it no matter whose data was requested. Opening a second history page therefore redirects the first one. When the system recreates a fragment through its empty constructor, the account is whatever the static happens to hold, not what the page was opened with.

The fix has two parts. First, `account` becomes an instance field and goes into the arguments Bundle, which is the standard way to keep fragment state across recreation. `onCreateView` then reads it back from `getArguments()` before calling `setLocalData` and `postLoad`. I still set the field directly in the factories, though the arguments are what count after a rebuild. The no-account factory puts nothing in the bundle, so `getString("account")` returns null there, and that keeps the current meaning of "use the logged-in user's FACCOUNT".

Second, the cache key has to depend on the account. When the account is null I keep the plain "BloodPressureHistory" key, so the signed-in user's existing cache stays valid, and I append the account otherwise. In `postLoad` I compute the key once, up front, as a final local. The async callback then writes under the key that matches the request, even if `account` somehow changes before the response arrives.

A few things still need a look. Other code might read "BloodPressureHistory" expecting to find another account's data there, and callers may depend on the static having been set. Old caches that mixed accounts will stay under the base key until the signed-in user's next successful load overwrites them. Tests should check three things: two instances made with different accounts keep their own account; a recreated fragment gets its account back from its arguments; and loading data for one account never fills the other account's cache key.